In the command that fetches the on-demand premium curated list for a channel, the local holding the encoded POST parameters is named StringNameValuePair. That name is capitalised like a type and reads like one, which makes the request code harder to follow. It should get a conventional, descriptive name, with no change in behaviour.

Today the method builds the POST body by passing getNamevaluePairs(...) through FiOSURLComposer.generateNameValuePairString. It stores the result in a String named StringNameValuePair, then hands it to DownloadJsonTask().processHTTPPostAsync along with responseListsner, url, commandName and true. The upper-case first letter breaks Java naming style, and the name repeats the type while sounding singular even though the value holds several pairs. I am renaming it to nameValuePairs, the lower-camel name that describes the content. The same local appears in GetODFeaturedCuratedListCmd, so I am giving it the same name there to keep the command classes consistent.

This is a pure local rename. The variable is used only at the single call site, so only that argument changes. The URL, the parameters and the async flow stay as they are, and the comment about the list filling in after onParseSuccess still holds. I am leaving other odd names alone, such as responseListsner and getNamevaluePairs, because renaming those reaches beyond this method and should probably be checked separately. No new test is needed. Compiling, plus any existing test of the POST parameters, should show the request is unchanged.